In the onboarding overlay, the method that builds the list of showcase items reads two dimension resources into local variables whose names carry numbers that don't match the values. The one called "25" actually loads the 20dp resource, and the one called "22" loads the 17dp resource. Anyone tweaking the showcase layout can easily be misled into thinking the wrong size is in use, or into editing the wrong value. The variables should be named for what they are used for in each showcase item, so the code reads correctly. Nothing about how the overlay looks or behaves should change.

In gettingListShowCase, two pixel sizes are read once from getResources(). dimension25 holds R.dimen.dimen_size_20dp and dimension22 holds R.dimen.dimen_size_17dp. Both are then passed, in that order, to the OverlayItem constructor for each of the three showcase steps: the earn-star circle, the second circle step and the pay-button round step. The names look like leftovers from earlier values. They now contradict the resources they hold, which is the whole problem. The logic is fine and only the naming is wrong.

One option is to rename them after the resources, for example dimension20 and dimension17. That just repeats the same trap the next time someone changes a resource value. Another option is to inline the getDimensionPixelSize calls at each constructor call, but that repeats the same two lookups three times. I'd rather keep the single lookup and name each variable for its role: arrowWidth for the first and messageOffset for the second. Those names should match the meaning of the OverlayItem constructor parameters in those two positions. I still need to check the OverlayItem signature, and how ShowcaseView uses those fields, to confirm that the first is really the tip or arrow width and the second is the message offset before I settle on the names.

This is a rename with no behavior change. The same resources are read with the same getDimensionPixelSize call, and the arguments stay in the same order in all three constructor calls. So there are no edge cases beyond making sure every use is renamed and the argument order is not swapped by accident. Both variables are local to this method, so nothing else in the project refers to them. A successful compile plus a quick visual check of the three onboarding steps should be enough. If a test exists that builds the overlay items, it should still see 20dp and 17dp in the same fields.